Several callback overrides in the push manager use meaningless parameter names such as s, s1 and i. This makes the log statements hard to read and easy to get wrong. The parameters should get descriptive names that say what each value is, such as a device token, error code, error message or data id. Runtime behaviour and log output must not change.

Right now, in ACCSPushManager, the IRegister callback passed to TaobaoRegister.register overrides onSuccess(String s) and onFailure(String s, String s1). The ACCS listener's onSendData(String s, int i) works the same way. The log text already says what each value means: "devicetoken", "errorCode", "errorMsg", and "status"/"des". So the names are the only unclear part. I will rename them to deviceToken, errorCode and errorMsg, and for onSendData to dataId and errorCode, matching how the logs use them. The strings and their order stay the same. onSendData still prints the int after "status:" and the string after "des:".

Renaming parameters of an override does not change the signature, so there is no risk from the SDK side. Nothing outside each method can depend on these names. I am doing the same pass in BgxAgooService, CNMtopNetwork and BgxMediaPlayer so the naming stays consistent. There is no behaviour to test. A compile check, plus a look at a registration log line to confirm it is unchanged, is enough.